The profile and settings screens still treat the theme's typography as the app's own typography type. The typography composition local is moving to the shared standard typography type, so these screens either stop compiling or fail with a cast error as soon as they render: the premium badge, the change-avatar button, the sign-in row, the empty profile state and the help dialog tip. These screens should read their text styles from the shared typography and look exactly as they do now. The lambda's unit result should also be typed as the plain language unit.

Every text style in `ComposeScreenLambda` comes from `consume(ColorsToken.typography)`, and each read casts the result to `AppTypography` before picking a field. There are several such reads. The badge case uses `labelSmall` with bold. The change-avatar row uses `labelMedium` with medium. The sign-in row uses `titleMedium` with bold. The empty profile state uses `titleLarge` with bold for the title and plain `bodyMedium` for the body. The help dialog tip uses `bodySmall`. The lambda also keeps a local `unit` declared as `UnitResult` and returns it from the switch cases, while the help dialog path returns `UnitResult.instance` directly.

The problem is the cast target. The typography local is being switched to supply the standard `Typography` object, probably as part of merging the app-specific type into it. Once that happens, a cast to `AppTypography` can no longer succeed. If the class is gone, the file does not compile. If it lingers, each screen throws at render time. Changing every cast to `Typography` fixes this and changes nothing else about the call: the same field is read, `TextStyleSpec.copy` gets the same weight, and the same mask `16777211` is passed. I still need to confirm that `Typography` exposes `labelSmall`, `labelMedium`, `titleMedium`, `titleLarge`, `bodyMedium` and `bodySmall` under those exact names, which I expect it does.

For `unit`, I retype the local as `kotlin.Unit` and still assign it `UnitResult.instance`. This only works if `UnitResult.instance` is, or is becoming, the language unit value. It should probably be checked alongside the other changes. Making the declared type the standard unit keeps the returned value consistent with what a function-typed lambda is expected to return. I leave the direct `UnitResult.instance` return at the end of the help dialog as it is, because it already returns that same value.

One alternative is to keep `AppTypography` alive as a wrapper or subclass so these casts keep working. Another is to give the theme a second composition local for the old type. Either way, two typography types would need to stay in sync, and that drift is exactly what this move should remove. Casting to the type the local really provides is the smallest and most honest fix.

The edge cases are mostly about what I leave alone. The colour reads still cast `consume(colorSchemeKey)` to `AppColorScheme`. This work does not touch that, but I should check that the colour scheme local is not changing at the same time, or those casts will fail the same way. The empty state reuses one `typographyKey` for both its title and body reads, so both reads need updating together. I also need to search the rest of the project for other `AppTypography` casts against `ColorsToken.typography`, since they would break in the same way. The theme setup that provides the local has to supply a `Typography` instance.

A test should render each affected branch: the badge, the change-avatar row, the signed-out row, the empty profile state and the help dialog. It should check that composition finishes without a class cast failure. It should also assert that each resolved style matches the base theme style with only the intended weight changed: bold for the badge, sign-in and empty title, and medium for change-avatar. The empty-state body and the tip should be unmodified `bodyMedium` and `bodySmall`.